The revocation actions no longer build against the current `DocumentFromUrl` constructor. Its parameters have changed: it now takes the URL, a boolean flag, the screen name and the title resource. All four revocation variants still need to open the revocation document as they did before, with the same URL, the "revocation" screen name and the same title resource. The flag should be off.

Each of the four cases reads the URL from `state` and builds a `ScreenName("revocation")`. It then wraps a `DocumentFromUrl` in `InternetDestination.DocumentView`. Cases 1 and 2 send it through `navigateWith(..., null)`, and cases 3 and 4 through `navigate`. Today the constructor call passes the URL, the screen name, 2131952206 and a trailing 2. That trailing int reads like a mask for defaulted parameters, but its exact meaning is unclear. The constructor now expects the URL, a boolean, the screen name and the title resource, with no trailing int. So I pass `false` explicitly in the second slot and drop the 2. The `OpenDocumentAction` callers are being updated the same way, with `false` and a null screen name. Passing the value explicitly keeps the call site clear rather than relying on whatever default applies. Whether `false` matches the earlier behaviour still needs a look at `DocumentFromUrl`'s default for that flag.

Only the constructor arguments change. The split between `navigateWith` and `navigate`, the unchecked cast of `state.getValue()` and the `default` branch stay as they are. The comment about the pairs being identical stays accurate. A test should check that every case produces a `DocumentView` carrying the given URL, the flag set to false, screen name "revocation" and title resource 2131952206. It should also check that cases 1 and 2 call `navigateWith` with a null second argument, while cases 3 and 4 call `navigate`.